Several getters in SharedPreferencesUtility read a preference into a local variable and then immediately return that variable, with no other use for it. This is needless noise that static analysis flags, and it makes the small accessors harder to scan. Each such getter should return the read value directly, with identical keys, defaults and behaviour.

Three getters follow the same pattern: getLoginLogoutQpActive reads "is_login_logout_qp_is_active" with a default of -1, getCurrentDriveState reads "CurrentDriveState" with a default of "UNKNOWN", and getNextViewForBusyQp reads "set_next_view_for_busy_qp" with a default of -1. Each stores the result in a local (loginLogoutQPActive, lastDriveState, nextViewForBusyQp) and returns it on the next line. The locals carry no extra meaning beyond the method name, so they are pure redundancy, the kind a linter reports as "immediately returned local variable".

I fold each one into a direct return of the SharedPreferencesWrapper call. I keep the wrapper lookup in its own variable, since that one has a real role, and I keep the comment about "UNKNOWN" in getCurrentDriveState because it still documents the default. Keys, default values and the context used (the passed-in context, or FlexApplication.getAppContext() for drive state) stay exactly the same. Nothing else needs to change, since the signatures don't. Any existing tests for these getters should still pass unchanged: a stored value comes back, and a missing key yields -1 or "UNKNOWN".